The order details screen turns the pickup and delivery map buttons on or off with two long if/else blocks that spell out a null-or-empty check by hand. The logic is wordy and repeated, and it does not use the project's shared null-or-empty check. I want it shorter and consistent with the rest of the code, and the buttons must behave exactly as they do now.

Right now each button gets its own if/else. When the URL from `_order.getPickupLocationUrl()` or `getDeliveryLocationUrl()` is null, or `Objects.equals` finds it equal to "", the button is disabled. Otherwise it is enabled. Both branches only pass a boolean to `setEnabled`, so each block can become a single call that passes the negated check. The project already seems to have `DataHelpers.isNullOrEmpty`, and I'd rather reuse it than keep the inline `Objects.equals` comparison or write a new local helper. That leaves `java.util.Objects` with no other use here, probably, so I can drop the import. I still need to confirm `DataHelpers` is imported in this file.

The edge case that matters is what `isNullOrEmpty` does with whitespace. The current code enables the button for a string such as " ". If the helper trims, that URL would now disable the button, so I need to check its body. A test should cover null, "", and a real URL for both buttons. It should also check the case the comment describes: a reload that supplies a URL turns a previously disabled button on.